In the device detection dialog, when the action check fails on the Claim Disk, Prepare Disk or Create SAN buttons, the dialog closes but the requested action still runs. That can claim or prepare a disk, or start SAN creation, even though the check said the action is not allowed. The action should stop once the dialog is closed, and the Claim Disk doc comment should say so.

Each of the three handlers begins with `if (!isActionAllowed()) btnClose_actionPerformed(null);` as a single statement with no braces and nothing else in the branch. So after the dialog closes, execution falls through. In the claim and prepare handlers it goes on to read the selected row of `tableNewPhysicalDevices` and read the GUID. In Create SAN it goes on to the `m_sanConfigWizard` path. The doc comment on `btnClaimDisk_actionPerformed` even records this fall-through as the current behaviour.

The fix is to put braces around that branch and return right after closing. That stops the flow at the place where the check fails. I could instead wrap the whole rest of each method in an else block, but that would indent a lot of code for no gain. I'll update the Claim Disk comment to say the row is not claimed.

A test should pin down that when `isActionAllowed()` returns false, each of these handlers closes the dialog and does nothing more: no claim, no prepare, and no wizard or SAN creation. When it returns true, each handler should behave as it does now.